The getters for optional navigation arguments throw a NullPointerException when the setter was never called. This happens even though getArguments writes a default for those values. equals, hashCode and toString call these getters too, so they throw as well. Each getter should return the same default that getArguments uses.

Right now getNewMessage, getPosition and getIsSub in the global directions cast arguments.get(...) straight to a primitive. If the key was never put into the HashMap, the unboxing of null throws. getArguments already covers the missing key by writing a default: -1 for position and false for isSub. Comments in the related directions classes say the same thing, and equals, hashCode and toString go through these getters. So calling toString on a freshly built action can crash.

I'll add a containsKey check to each getter and return getArguments' default when the key is absent. I won't change the constructors to pre-fill the map, because containsKey is probably how getArguments decides whether to write a default. The sibling directions classes need the same fix, including getIsEvent (default true) and getToolbar (default true), and their comments should be updated. For newMessage I'm assuming false matches getArguments, but that still needs a look. Tests should check that an unset action returns these defaults without throwing, and that equals, hashCode and toString work on it.